When a driver taps one of their journeys, the details screen does not show the route. It asks for the journey through the fleet path with a vehicle id, and a driver's session is refused that path. Drivers should see their own journey's route and summary card the same way fleet users do.

Today `showPositions` in `JourneyDetailsPresenter` always calls `JourneyRepository.getJourney(data.vehicleId, from, to, …)`. That is the fleet endpoint, keyed by vehicle. In driver mode the server refuses it, so the error path runs and the map stays empty. `DriverRepository` already has a `getJourney(start, end, success, error)` that returns the driver's own journey, and it needs no vehicle id. So I choose the source by `Injector.instance.settings.isDriverMode`. I bind either call to one function value with the same shape, which leaves the success and error handling below it untouched. Branching inside the callbacks, or copying the whole block, would duplicate the marker and summary code.

The only difference is that the driver call goes to `DriverRepository` and drops `data.vehicleId`. The presenter passes the same `from`/`to` strings to either call, and whichever call runs gets the same `(Journey) -> Unit` success lambda and optional error lambda. A test should pin down a driver session opening a journey ("Hunslet, Leeds"), with the distance card and the exact marker latitudes shown. The existing fleet test should still pass through the same `openJourney` helper.